Three small XPCOM utilities have problems, and together they make the cache and streaming helpers hard to trust. First, walking the browser cache through CacheService never reaches any entries, because the visitor declines each device. When entries are reached, their dates come out decades wrong. Second, FileFilter cannot be constructed by callers. Third, BufferInputStream's write misreads a buffer that has already been flipped for reading, and it leaves the source undrained. Cache visits should see every entry with correct dates, callers should be able to build a FileFilter, and writing a ready-to-read ByteBuffer should hand over exactly its bytes.

Today CacheVisitorAdapter.visitDevice returns false. nsICacheVisitor treats that as "skip this device", so a CacheEntriesVisitor never receives a single entry. visitEntry has a second problem: it wraps getLastFetched, getLastModified and getExpirationTime directly in Date. Those native values are seconds, while Date expects milliseconds, so every timestamp lands near 1970. The fix is to return true from visitDevice and multiply each of the three values by 1000L. Using a long literal does not matter here, because the three values are already long. The javadoc also needs updating so it states the unit conversion. The visitor's own return value from visitEntry still passes through unchanged, and that value controls whether visiting continues.

BufferInputStream.write currently calls src.flip(), assuming the caller is still in fill mode. The usual convention for WritableByteChannel is the opposite: the caller passes a buffer whose bytes lie between position and limit, and the channel consumes them. Flipping an already-flipped buffer sets the limit to the current position, which is 0 for a freshly wrapped array, so nothing is exposed. write also returns buffer.limit() rather than the number of bytes taken. I'll take a read-only view of src as it stands, move src's position to its limit so it reads as drained, and return buffer.remaining(). The comment about replacing rather than appending stays true, since buffer is still reassigned on each write. I'm not adding append semantics, because that would change what existing readers get.

FileFilter's constructor is private. I'm making it public so tests and other callers can build one directly. Any factory methods that already exist probably keep working as before.

For tests, CacheVisitorAdapter is package-private, so I'll reach it by reflection and drive it with a dynamic proxy of nsICacheEntryInfo. The proxy answers by return type: 1700000000L for longs, 1 for ints, false for booleans. A String-returning method such as getKey gets null from that map, which is fine. The test should check three things: visitDevice returns true, visitEntry passes through the collector's true, and getLastModified comes back as 1700000000000L. For FileFilter, the test only needs to confirm the extensions set round-trips. For the stream, writing a wrapped "abc" should return 3 and leave the source with nothing remaining, and read(byte[], 3) should return 3 and yield "abc".

Separately, SBTable's boolean renderer keeps the previous checked state when the value is null, because it only calls setSelected when the value is a Boolean. I'm changing it to setSelected(Boolean.TRUE.equals(value)), and adding a test that renders a true row followed by a null row and expects the null row to show unchecked.